Several screen-job tests each repeat the same setup to get to the home screen. MainJobsTest, UpdateJobTest, TakeawayFromHomeJobsTest, PushJobTest and AddSingDishActivityTest all set the privacy-consent and guide-seen preferences, launch the app, sign in if the sign-in screen asks, and check that the result is MainActivity. The copies already differ; one skips the MainActivity check. Tests should reach a signed-in home screen through one shared step, so the start-up sequence is kept in one place and behaves the same in every test.

Today each of these tests does the same thing by hand. It writes "privacyre234" as false and "SHOW_GUIDE_BOSS_VERSION_CODE" as Integer.MAX_VALUE into BossPreferencesManager's default preferences, then calls AppStart.launch(). If the result is a CustomLoginActivity, it calls AppStart.signIn with the credentials and asserts that the home screen is MainActivity. AddSingDishActivityTest leaves out that final assert, so it could go on from the wrong screen without failing.

AppStart already owns launch() and signIn(), and it already knows the app's start-up screens, so it is the natural place for one more helper. I'll add a static method there that takes the login and password, sets both preferences, launches, signs in only when the sign-in screen appears, asserts MainActivity and returns the activity. A JUnit base class was the other option, but these tests don't share a parent: AddSingDishActivityTest already extends DishTestBase. A static helper works for all of them.

Each test keeps its own server setup before the call. That covers settleShop, setTakeawayActivated, and PushJobTest's reset of BossPushManager's mStartService field, which must still run before launch. TakeawayFromHomeJobsTest registers "wm01" but signs in as "boss01"; I'll keep that call as it is and not change it here. With the helper in place, the CustomLoginActivity, BossPreferencesManager and MainActivity imports go away from the tests. AppStart gains the MainActivity and BossPreferencesManager imports plus assertEquals. The existing tests are the check: they should still reach MainActivity, and AddSingDishActivityTest now has to assert it too.